The error-handling branch of the cars loader, and the same branch in the history loader, use a misspelled variable `erroResponse` and a misleading name `field` for what is really an error keyword. Rename them so the code reads clearly. Behaviour must not change.

When the response is not successful, the loader reads the error body's character stream. It parses it with the shared Gson instance into an MsdaResponse held in `erroResponse`. It then takes the keyword of the first ResponseError, or null when the response, its error list, or the list contents are missing, and stores it in `field`. That value goes to `TranslateDbManager.getGeByKeyword(this, ...)`, and the translation comes back later through onTranslated(). The problem is purely naming: the typo in `erroResponse` is distracting, and `field` hides the fact that the value comes from `getKeyword()` and is passed as a keyword lookup.

I will rename them to `errorResponse` and `keyword`. Both are local, so nothing outside the method depends on them. The same block exists in HistoryAsyncTaskLoader, so I will rename it there too to keep the two consistent. Pulling the block into a shared helper in BaseAsyncTaskLoader is tempting. It would widen a rename into a refactor, though, so I will leave that aside for now. The null-guard chain and the cast stay exactly the same. The existing behaviour is what tests should pin down, and no new test is needed. An empty error list must still yield null, and the first error's keyword must still be passed on.